The upgrade screen fragment still casts its view binding to FragmentUpgradeBinding even though its base class is already generic over that binding type. These redundant casts trigger compiler warnings and clutter the code. The binding should be used with its declared type directly, with no change in behaviour.

UpgradeFragment extends BaseViewBindingFragment<FragmentUpgradeBinding>, so `binding` is probably typed as a nullable FragmentUpgradeBinding already. Yet both requireBinding in the companion object and the `with` block in the view setup write `binding!! as FragmentUpgradeBinding`. That cast can never fail once the non-null assertion passes, so the compiler flags it as useless. It is probably left over from a time when the base class exposed a less specific binding type. I'll drop the cast and keep the `!!`. Null handling stays as it is: a missing binding still throws at the same point, just without the extra cast step.

I still need to check that the base class really declares `binding` with the generic type parameter. If it returns a broader ViewBinding, removing the cast would stop the code compiling, and the compiler is the check here. Other fragments on the same base class probably carry the same cast and should get the same cleanup. No runtime behaviour changes, so no new test is needed. A build with no warnings at these two sites is enough.